The temperature tab's chart does not follow the list when the user scrolls. The six-reading window drifts one step at a time and can leave the chart empty near the end of the list. Deleting a reading also removes every stored temperature row with the same time, including rows that belong to other cards. The chart should always show the six readings starting at the first visible row, or the last six once the list runs out. A delete should remove only the current card's record. Other tabs get the same fix.

Today chartUpdata steps mStarting up or down by one, depending on the isup flag. It then refills chartList only when mStarting + 5 < size and mStarting + 5 >= 5. Because the step happens before the bounds check returns, mStarting can go past size or below zero. Near the end of the list the condition fails, chartList is cleared, and the chart is left empty. The window also never jumps to where the list actually is. I'll compute mStarting directly as Math.max(0, Math.min(item, size - 6)). It then tracks the first visible row and clamps to the last six readings. The fill loop also stops at size, so a list shorter than six still charts what it has instead of nothing. With ten readings, items 4 and beyond should all give a window of 4..9, and a test should pin that down, along with short lists and item 0.

The delete in the long-click dialog uses "time=?" only, so a second card's row with the same timestamp disappears too. I'll add "card=?" bound to HttpRequestTool.getCardNum(mContext), matching the other tabs. While loading, tempHlper is never closed after the cursor is, so I'll close it there as well.